Several Robolectric test classes each carry their own copy of the same "tap a RecyclerView row like a finger" code. That code builds a touch-down and touch-up at the row's centre, dispatches them, and idles the main looper. The copies have already drifted: one list test's version never idles the looper. The wanted outcome is one shared way to tap a row, used by every test, so that taps behave the same everywhere and a fix only has to be made once.

Today FormsTest taps a RecyclerView row inline. It works out the row's centre from getLeft/getWidth and getTop/getHeight, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through MotionEvent.obtain. It then idles the main looper so the click listener runs and the dialog appears. AlbumsTest, LeaveEnquiryListsTest and TrackVehicleTest repeat the same block. ListsTest has a variant that takes a child index and skips the idle step.

I'll put one static tap(RecyclerView, View) helper on the shared AppTest base, next to drawer, since every one of these tests already extends AppTest. Taking the row View rather than an adapter position or a child index lets each caller keep its own way of finding the row. FormsTest uses findViewHolderForAdapterPosition. ListsTest uses getChildAt. AlbumsTest uses its own row helper.

In FormsTest the SystemClock and MotionEvent imports become unused and should go. Looper is still used elsewhere in the file, so it stays. TrackVehicleTest also loses its Looper import.

ListsTest now picks up the looper idle it never had. Its dialog and intent assertions should still pass, and probably more reliably. The existing assertions on the edit dialog already check that the tap really opens the dialog.